The Dagger factories in io.gallero.sdk.di null-check module results through an ArrayHelper class. That class is imported from several different, unclear packages, and some factories import Factory from odd packages too. The factories should use Dagger's own null-check and Factory types consistently so they build against the real Dagger runtime.

Right now the BusinessCardsImageProcessor factory gets a processor from galleroSdkModule.providesBusinessCardsProcessor and passes it to ArrayHelper.checkNotNull, imported from util, before returning it. Sibling factories import ArrayHelper from util, helpers or a1, and some import Factory from internal, provision or ed. These are inconsistent names for what should be Dagger's runtime support, and an array helper is an unclear owner for a null guard. I'll point every factory at dagger.internal.Preconditions for the null check, and at dagger.internal.Factory where Factory is imported from elsewhere.

The behaviour I want to keep is that a null from the module fails inside the provides method rather than reaching injection sites. I still need to confirm that the old ArrayHelper.checkNotNull threw the same kind of exception. The switch has to cover every factory in the package, including ones not yet looked at, and stale comments need fixing, such as the one in the FileIOProcessor factory that still mentions ArrayHelper. A test should pin down that a module returning null makes the provides method throw, and that a non-null value comes back unchanged.